The familiar entity hardcodes a capacity of 8 units in several places: its per-unit visual clip arrays, the static registration of per-unit synced data accessors, the default synced data definitions, and the loop that resets units when a cast ends. The rules class already defines the maximum unit count separately. If that maximum changes, the entity silently falls out of step and can fail on out-of-range indexes or leave units without synced state. The entity's per-unit storage and loops should always follow the rules' maximum, so the limit is set in one place.

Right now the entity sizes `visualClipAt`, `visualClipDistance` and `visualClipTarget` with a literal 8. The static block also loops 8 times to add accessors to `TARGETS`, `ENDS`, `FORMATION_FROM` and the rest, and the synced data definition and `endCast` both loop to 8. `endCast` already asks `HakkeroFamiliarRules.profile(mode()).count()` to decide which units ease back to idle, so the rules are the real authority on unit counts. The capacity, though, is a repeated magic number that nothing ties to `HakkeroFamiliarRules.MAX_UNITS`. I'll use that constant in all six places so they can't drift apart.

I'm referencing the rules constant instead of deriving sizes from something local. The static block is what fills the accessor lists, so it needs a value that exists before any list does. A single authoritative constant also reads more clearly than mixing `TARGETS.size()` in some spots with array lengths in others. The comment about accessor ids coming from `defineId` call order still holds, because the order inside each iteration stays the same. Only the number of iterations is now parameterised. If `MAX_UNITS` differs from 8, the synced ids shift, so client and server have to run the same build. That is normal for this kind of data, but worth noting.

I should still scan the rest of the file for other hardcoded 8s or 7s tied to unit indexing, and check that `PRIMARY_MASK`, an int, has enough bits for `MAX_UNITS`. Every profile's `count()` should stay at or below `MAX_UNITS`, or `setTarget` would index past the synced lists; that belongs in the rules and needs a look. A test should check that the accessor lists and clip arrays have length `MAX_UNITS`, that no profile count exceeds it, and that `endCast` runs cleanly for every mode.